The personal loan code reaches its shared in-memory loan state through Java-style getter and setter calls, and some catalog classes are internal to their module, so other modules cannot use them. Callers should read and assign state directly as Kotlin properties, and the catalog loader and repository should be public.

CatalogLoader is declared internal, and so is CatalogRepository. When the repository returns a success, the loader stores the catalog in LoanState through setPersonalLoans and then returns the list. A failure returns null and leaves the stored loans unchanged. LoanState already declares its fields as Kotlin properties, such as personalLoans, processId, projectAmount and projectDuration. The setter calls therefore look like leftovers from an earlier accessor style, and I'm moving every caller to plain property access.

In the loader I drop the internal modifier and assign inMemory.personalLoans directly. The matching repository has to become public at the same time. Otherwise a public class would expose an internal constructor parameter, and that does not compile. The same change is needed in the amount interactor, the button-state helper, the save-choices interactor and the process-id reader. LoanState itself starts using properties like purposes, id and name on the domain types, so any callers I haven't converted yet still need a look. A test should confirm that a successful load sets personalLoans, which makes hasPersonalLoans true, and that a failure keeps the previous list.